Several UI classes import Glide's RequestOptions under the alias ImageRequestOptions, and some import Lottie's RenderMode as LottieRenderMode. The aliases add indirection and are applied unevenly from file to file. Code should refer to these library classes by their real names, with no change in behavior.

In GiftFullScreenView, com.bumptech.glide.request.RequestOptions is imported under the alias ImageRequestOptions. That alias is used in showIntoAnimation twice: once to build the name-frame options and once for the circle-cropped avatar. Nothing in this file uses a second class named RequestOptions, so the alias prevents no clash. It only makes readers stop and look up what ImageRequestOptions is. The fix is to import the class under its own name and rename both uses. Glide calls such as circleCrop, diskCacheStrategy and placeholder, and the CacheStrategyConstants values, stay exactly as they are.

The same cleanup applies to the other views and adapters that alias RequestOptions, and to those that alias Lottie's RenderMode as LottieRenderMode. Some files cast with `as ImageRequestOptions`. After the rename that cast becomes a no-op cast of RequestOptions to itself, and it could be dropped, as in LuckyGiftDialog. Before removing any alias I need to check that the file has no other RequestOptions or RenderMode import it would clash with. This is a pure rename, so I won't add a new test. A clean compile and unchanged image loading are enough to confirm it.